The search listener for the action bar refers to ActionBarSherlock through unclear short names (`y`, `j`, `a()`, `j()`) instead of the library's public search-view and menu-item API. That makes it hard to read and to build against the library. It should use the real public types. Submitting a query should still collapse the search item.

Today `SearchQueryListener` holds a menu item typed as `j` and implements `y` through a single method `a()`. That method calls `menuItem.j()` and returns false. The sibling listeners, the menu listener and `ActionBarHelper` use the same unclear names, and they are moving to `MenuItem`, `Menu`, `ActionBarSherlock` and the nested listener interfaces. `j()` lines up with `collapseActionView()` there, so this class has to follow. Otherwise its constructor no longer matches the `MenuItem` that `ActionBarHelper` now passes.

The public `SearchView.OnQueryTextListener` declares two callbacks, not one. The existing `a()` collapses the item, so I map it to `onQueryTextSubmit`, since collapsing after a submit is the sensible behavior. `onQueryTextChange` just returns false. Both keep returning false, which probably leaves the search view's own handling of the query in place. Where `SearchQueryListener` is attached still needs a look to confirm it is registered as the query-text listener.

A test should check two things. A submit calls `collapseActionView` once and returns false. A text change neither collapses the item nor returns true.